On the Invoices form, deleting an invoice line or a whole invoice leaves the quantity it drew from stock counted as issued against its receipt. The receipt's issued quantity should go back down when a line or an invoice is deleted, so that stock shows the right amount.

When a row in withdrawalTable is deleted, the handler removes the Withdrawal from withdrawalList and from the summary's list, calls entityManager.remove, and fires totalAmount and balance changes. The receipt the line points to through getReceivingID() still keeps the Withdrawal in its own withdrawal list, so its issued quantity never drops. Deleting the whole invoice has the same gap for every line. I want one small static helper that takes the Withdrawal out of its receipt's list and calls recomputeIssuedQuantity() on the receipt. I call it from the row delete just before entityManager.remove. I also override customDelete to run it on each line of the summary returned by fetchEntityFromList(). This keeps the fix in the form and avoids handling it in entity removal.

It still needs a look that customDelete runs before the summary is actually removed, and that a line always has a receipt. A test should save an invoice with two lines on different receipts and check that each receipt's issued quantity matches its line. It should then delete one line and save, checking that only that receipt goes back to zero. Last, it should delete the invoice and confirm the other receipt goes back to zero too.